SubjectPoiTask still points at the old package for AddSource and at Navigator entry points that the rest of the code base is moving away from. Other callers already use the new locations and names, so this file needs to line up with them to keep the build consistent and the navigation calls uniform.

Once SubjectPoiTask finishes and the activity is not finishing, it checks the source. When the source is AddSource.ACCOMODATION_GENIUS it calls Navigator.openBooking(-1, true, activity) and returns. In every other case it calls Navigator.openMyTrip(activity). The AddSource enum now lives in com.velbevik.model, and the import from com.velbevik.types is stale. Elsewhere, the trip screen is opened with Navigator.openTrip, for example in TravelNavigator$3, so the old names here are probably going away.

I only swap the import and rename the two calls to openAccommodationGenius and openTrip. I keep the same arguments, the early return and the isFinishing guard. I still need to check that Navigator really defines openAccommodationGenius with that signature and that no other file still imports the types package. A test should confirm that the genius source routes to the accommodation-genius screen, that any other source opens the trip screen, and that nothing happens when the activity is finishing.